Several Android calls in the app pass raw magic values: the string "android.intent.action.BOOT_COMPLETED", plain SDK numbers such as 26, and literal mode integers. Readers have to look these up, and in places comments exist only to decode them. The code should use the platform's named values, so each call says what it means, while behaving exactly as before.

BootReceiver's onReceive starts BatteryAlarmService when the action is "android.intent.action.BOOT_COMPLETED" or "android.intent.action.QUICKBOOT_POWERON". It does this only if the "auto_run_after_boot" pref is true, which is its default. On SDK 26 and above it uses ContextCompat.startForegroundService, and below that startService. Both the boot string and the 26 are bare literals. I switch them to Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O, which hold the same values, so nothing changes at runtime. QUICKBOOT_POWERON stays a string because the platform Intent class probably has no constant for it.

The same cleanup runs across the other files. There, night modes become AppCompatDelegate.MODE_NIGHT_* and the bottom-sheet state becomes STATE_EXPANDED. System service names, AppOps modes, IMPORTANCE_NONE and Context.MODE_PRIVATE get their named forms too, and I drop comments that only explained a number. A test should confirm that BOOT_COMPLETED and QUICKBOOT_POWERON still start the service and other actions are ignored. It should also cover both sides of the API-26 split.